The history screen's item-click handler, and several other fragments, reach the fragment's context and lifecycle through short, unclear method names such as g(), K(), J(), u() and F(). Nobody reading the code can tell what those calls return or when they run. The code should use the standard Android Fragment API names instead, and its comments should do the same. Launching the purchase detail screen for prepaid and postpaid history items must behave exactly as it does today, including quietly doing nothing once the fragment has no context.

When a prepaid or postpaid history item is tapped, `HistoryObserver.invoke` looks the item up by index in `prabayarList` or `pascabayarList`. It builds an Intent for `PurchaseActivity` using `this.fragment.g()` as the context. It adds the page id, the item as JSON, the token, `userInfoString` and `category_name`, then sets `FLAG_ACTIVITY_NEW_TASK`. It calls `g()` a second time and returns if that is null, otherwise it starts the activity. From how the result is used, `g()` is probably the fragment's nullable context getter, but the name gives no hint of that.

The fix is to call `getContext()` in all four places. I am choosing it over `requireContext()`, which the sibling code also uses (`K()` becomes `requireContext()` in the account handler). `requireContext()` throws when the fragment is detached, and that would replace the early return with a crash. `getContext()` keeps the current meaning, including the null check.

One ordering problem remains either way. The Intent is built from the context before the null check, and the existing comment already says that check only guards `startActivity`. Probably a null context would fail inside the Intent constructor before the check is reached. Renaming the call does not change that, so it still needs a separate look rather than being folded into this rename.

The comment on the `showMoreCard` branch refers to `F` binding the views. It should name `onViewCreated`, because the other fragments are moving their `u`/`F` overrides to `onCreateView`/`onViewCreated`, with the `Bundle` parameter and a `super` call. The base fragment class and any remaining callers of `g`, `J` and `K` elsewhere probably need the same treatment, and I should search for them.

A test should cover three things. First, tapping an item while the fragment is attached starts `PurchaseActivity` with the same extras and the new-task flag. Second, tapping when the list value is null still passes null data through the JSON converter. Third, reaching the show-more branch before the card is bound still throws the uninitialized-property error for "cardShowMore".